Several AsyncTask launches in the real-time screen pass an explicit empty String array as the varargs argument to executeOnExecutor. The extra argument is noise and trips lint or IDE warnings about redundant array creation. Related small redundancies elsewhere in the app, such as discarded calls and unused instances, should be tidied up too. The wanted result is cleaner launches of the data-reception task, the sound/vibration clock and the battery clock, with behaviour unchanged. Every task still runs on the thread pool executor and receives no parameters.

Right now TiempoReal starts four tasks: ComunicarConGafasBackground, RelojSonarVibracion, and RelojBateria in two places. Each one calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The params argument of executeOnExecutor is a varargs parameter, so leaving it out makes the compiler build an empty array of the declared Params type. That gives the same empty input to doInBackground as the explicit new String[0] does. The explicit array is redundant and the tooling flags it. I'll drop the argument and leave the executor alone. The comment there says the thread pool executor is needed because the clock tasks hold their threads for long waits, and on the serial executor they would hold back the data task.

One edge case needs a check. If any of these task classes declares a Params type other than String, the new String[0] call compiles today only because of array covariance or raw types. With the argument gone, the compiler creates an array of the real Params type, which is at least as correct. I'll confirm each doInBackground ignores its params, or at least copes with an empty array. The cancel-then-recreate logic for relojBateria stays as it is.

The same cleanup fits in nearby files. MenuPrincipal has a discarded item.getItemId() call. Historico does new Configuracion() only to touch static members, and its comment needs rewording. In ComunicacionBT_LE, enviarHora assigns null to a local and then overwrites it straight away. No test is really needed. Building and running a smoke test is enough to check that all four tasks still start on the pool and that battery polling and alerts behave as before.